The shop-access tests boot the whole app twice to look at the same choice screen with the shop's "h2s" setting on. One test clicks through the fixed shops to their web and access pages. The other checks that a recycled grid cell still shows the right shop, image and column margins. Each boot waits on the home pager and the opening ad, so the duplicated setup makes the suite slower for no gain. I want a single test that reaches the choice screen once and covers both behaviours, with the same assertions.

There are two such tests in this class. Each one calls the static `customize()` helper, which initializes `AppConfig` and uses reflection to read its private `config` field and return the `APP_CUSTOMIZE` object. Each one then sets `h2s` to true, starts the app through `home()`, opens drawer row 3 and asserts `fragment_choice`. In a `finally` block each resets `h2s` to false. After that they split. The first clicks the cell tagged "3" and follows the web and access-branch screens. The second takes the `GridView`'s adapter and feeds the view built for position 0 back as the convert view for position 1. It then asserts the resulting button carries tag "2", uses `choose_shop_07` as its background, and has the same left and right margins as a freshly built position-1 cell, with a positive right margin.

Only that setup is duplicated, and it is the expensive part. `home()` waits up to 20000 ms for the pager and the `open_ad` fragment and then closes the ad. Paying for it twice to look at one screen is waste. I will fold the recycling checks into `theChoiceScreensFixedShopsOpenTheirAccessPageOrWebSite` and delete `aRecycledChoiceCellShowsTheShopItsTagOpensAtItsColumnsSide`.

The checks have to sit right after the `fragment_choice` assertion and before the click on tag "3". After the click the screen moves to `fragment_web`, and the choice fragment's grid may no longer be there. Putting them first is also harmless to the flow that follows. The adapter calls build detached views: the convert view comes from `getView(0, null, grid)`, not from a cell the grid is showing. So the on-screen cells stay untouched, and `findViewWithTag("3")` on the fragment's view still finds the real attached cell rather than one of the throwaway copies. I will keep the `waitFor` on the adapter being non-null, since the grid may fill in asynchronously. I will also extend the comment so it still says what is being pinned: the recycled cell shows the shop its tag opens, at the right column's side.

Once the tests are merged, `customize()` has a single caller. I could keep it, but a package-visible static helper with one use only hides three lines of reflection behind a name. Inlining it keeps the config lookup next to the `h2s` toggle it serves. The `config` field name and the `APP_CUSTOMIZE` key stay exactly as they are. Before deleting the helper I still need to confirm that no other test in the package calls `ShopAccessTest.customize()`. If one does, the helper has to stay.

The `try`/`finally` around the merged body must remain, so `h2s` goes back to false even when an assertion fails partway through. `AppConfig` is a shared instance, and later tests in the run would otherwise see the fixed-shop choice screen. Merging also changes failure reporting a little. A broken recycle check now stops the test before the click-through runs, so one failure can hide the other. That is acceptable for a pair of checks on the same screen.

The merged test should keep every assertion the two tests made. A recycled cell at position 1 carries tag "2", and both the fresh and recycled buttons were created from `choose_shop_07`. Their left and right margins match, and the right margin is positive, so the recycled cell takes the right column's side instead of keeping the left one's. Clicking tag "3" still leads to `fragment_web`. The later flow still reaches `fragment_access_branch` showing "Sample Salon Central".